When the uploaded-activities list or the personal "my published activities" list fails to load, nothing happens. The pull-to-refresh spinner can keep going and no message tells the user what went wrong. A failed load should stop the refresh indicator and show a clear error. When the device is offline, the user should see a network error instead of a generic failure message.

In ExerciseListPresenter, loadUploadedContentPage and loadUserContentPage both send a paged request, but their onFailure callbacks are empty. The comments say so directly: failures are ignored, and the only loading signal is the progress dialog, or view.showLoading in the user variant. When the request fails, the swipe-refresh indicator therefore never stops and the user gets no feedback. I want each failure path to call view.setRefreshing(false) and then pick a message. If NetworkUtils.isNetworkAvailable(activity) is true, it shows "加载失败，请稍后重试" through view.showError. If not, it calls view.showNetworkError. The other loaders probably handle failures this way already, so I'll check them and match that pattern so the whole screen behaves consistently.

I'm not changing the loading-state contract. These two methods still don't call onLoadStart or setLoading(false), and I'm only updating the comments so they stop claiming that failures are ignored. One thing to look at is whether the progress dialog from showLoading needs dismissing on failure, since nothing here hides it. Tests should mock the view and NetworkUtils and check three things for both loaders. On failure with connectivity, showError is called with that text. Without connectivity, showNetworkError is called. setRefreshing(false) is called in both cases.